The Mojave Explorer only lists the right projects when it is refreshed by hand. If projects are added, closed, reopened or change natures while the view is open, it stops applying its own rule for which projects appear and how they look. A Mojave project that is closed and reopened probably comes back with stale links. The view should track workspace changes by itself and stay correct.

Right now the content provider hands inputChanged and dispose to the wrapped `old` provider. That delegate is what listens to resource changes and updates the tree, so any delta goes past our getElements/getChildren filter. The test hides this: it creates plainproj and closedproj before showing the view and then calls refresh() itself. I want the provider to register through super.inputChanged and super.dispose, and to override processDelta. When any top-level child is added or removed, or is CHANGED with the OPEN or DESCRIPTION flag, I schedule MojaveExplorer::refresh with asyncExec so the project list is rebuilt through the one filter. Other deltas still go to super.processDelta, which keeps file-level updates cheap.

Closing a project also drops its session properties, and those hold the MProject's links. So MojavePlugin has to forget the cached project on PRE_CLOSE, and the next resolveMProject then builds it again. The test should open the view first, then create plainproj, create and close closedproj, and close and reopen cactusproj, all without a manual refresh. After that it checks that cactusproj still expands to its Cactus tree and that no ERROR status reaches the log.